The TimeHub upload test no longer compiles against the current Apache FtpServer library. The reply class it uses has moved to another package, and the Command interface's execute method now declares FtpException. The test needs to build and run again so upload coverage is kept.

The test sets up an in-process FTP server, registers stub commands such as BOOT and RECLAIM, and adds an anonymous Command for LIST. That LIST command resets the session state and builds a listing by hand. Right now it imports DefaultFtpReply from the impl package. Its execute override declares only IOException. With the newer ftpserver API, DefaultFtpReply lives in the ftplet package, and execute is also declared to throw FtpException. So the stale import fails. The override should also match the interface signature, because code inside it may call session methods that throw FtpException.

I'm changing the import to the ftplet package, importing FtpException, and adding it to the throws clause of the LIST override. I'd rather do that than catch and wrap FtpException inside the method, because the framework already handles it. The shared "ok" command and any other Command implementations probably need the same signature check. Other files likely change for the dependency bump too. The test itself should still pass as before: the LIST reply and the upload flow behave as they did.